The paywall screen state still depends on the in-house UI state base class, while the paywall code around it is moving to the standard Kotlin coroutine and flow types. The state should be a plain data class that Java view-model code can use directly, and Kotlin code that refers to it as PaywallUiState should keep working.

Right now DefaultPaywallUiState extends UiStateBase from core. The Java paywall code is moving off the app.coroutines and app.state wrappers onto kotlinx StateFlow, MutableStateFlow and stateIn, and its updaters will call copy on the instance. With that move I don't think the base class is needed any more. I'll drop it, but I still have to check everything that takes a UiStateBase or depends on what it provides. The default instance lives in the companion, so Java can only reach it through the Companion getter. If I mark DEFAULT with @JvmField, Java can read it as the static field DefaultPaywallUiState.DEFAULT, which is the form PaywallViewModel2 will use.

I could rename the class back to PaywallUiState or keep two types, but both options duplicate names or break callers. A typealias keeps the old name working for Kotlin at no cost. Java does not see typealiases, so the Java files have to refer to DefaultPaywallUiState, and those callers need updating. A test should check three things: DEFAULT has empty text and isUiReady false, DEFAULT selects the annual offer and not the monthly one, and a flag update changes only isInPurchaseFlow.